When a service such as the cash machine is found on more than one floor, and one of those floors is below ground, its floor plan should let the user pick a floor. The list should include the below-ground floor next to the ground floor. Picking a floor should show that floor's image with the service's pin in the right place. Without this, users cannot find the service on every floor where it exists.

For a service on a single floor, the floor plan opens straight onto that floor's image with one pin. The existing test shows this: the pin lands at 200, 225, because device type 1 draws at half the data's coordinates. When a service has locations on several floors, the screen should first ask which floor to show. I suspect a negative floor number is being dropped or mishandled somewhere when that choice is built. That would leave the below-ground location unreachable. I still need to check exactly where the floor list is built from the locations, and how floor numbers become labels. Floor 0 should read "Ground floor". The below-ground floor should keep its number, "-1".

The test I want opens Services, taps "Cash machine", and presses the dialog's neutral button to reach the floor plan. It then reads the latest AlertDialog and expects its items to be exactly "-1" and "Ground floor", in that order. It clicks the second item and checks that the shown floor has its pin at 50, 225. That pins down three things: below-ground floors are offered, the order of the items, and that picking an item shows the matching floor's location at half scale. The test also relies on the served data giving the cash machine a location on each of these two floors. That data still needs a look.